When a user pastes a description longer than the database allows (over 255 characters) into the value list table, saving fails. After that, later description edits are not saved either. Only the too-long value should be rejected, and the next edit should save normally.

In setValueAt, ValueListTableModel begins the current transaction on the PersistenceManager, sets the description, marks "discripiton" dirty, and commits. If the commit throws, for example because the column cannot hold the text, nothing rolls the transaction back. The exception goes up to the event thread, and the transaction probably stays active. The next begin() then fails, so every later edit is broken too. I want to route this through the shared helper DatabaseUtilities.runInTransaction and pass it the work as a lambda plus a context label. That way begin, commit and rollback-on-failure live in one place. Writing yet another try/finally here would copy the same pattern that other call sites need.

I still need to check that the helper rolls back when commit fails and does not just log and rethrow before rolling back. pm.refreshAll() stays after the call so the table shows the stored state again. The test should paste text longer than 255 characters on the event thread and check that the cell does not keep it. It should then set a short description in another row and check that it is stored.